A screen that receives a widget as a navigation argument does not get it back. The widget is written into the route in a form that cannot be read again: its type label comes out twice. Any widget passed through navigation should come back as the same subclass with the same fields, so that widget-driven screens open with the content they were given.

Right now WidgetArgs.navType wraps a single Moshi adapter for Widget::class.java, built with registerVerticalList, NavigationArgsAdapter and KotlinJsonAdapterFactory. That adapter is probably polymorphic, keyed on the widget_type label. That works for reading, but the widget subclasses already carry widget_type as one of their own fields. So on writing, the polymorphic adapter emits its label and the subclass emits its field as well. The label ends up twice in the JSON, and reading it back fails. I don't want to remove widget_type from the models or change how registerVerticalList sets up the polymorphic adapter, because the network parsing probably relies on both.

Instead I'll make the read and write paths different. Reading still goes through the Widget adapter, so the label picks the subclass. Writing asks the same Moshi instance for an adapter of value.javaClass, and that adapter's own widget_type field supplies the label exactly once. A null value writes a JSON null. I'll move the Moshi instance into a private field so it is built once and shared by both paths.

Alongside this, the other navigation argument types are being percent-encoded into routes, so the widget JSON probably passes through that encoding too. That still needs a check where widgets are placed into routes. A test should serialize a concrete widget through navType, parse it back, and confirm the same subclass and fields come out, with widget_type present only once.